The promotion list adapter's getView names its local TextView variables in capitals (TenderUserName, TenderMoney, Reimbursement). That breaks Java naming convention, and "Reimbursement" does not match the borrow account value it shows. It also casts every ViewUtil.find result to TextView when that cast is redundant. The code should read cleanly and match the other adapters now being tidied.

Right now getView inflates mypromotion_item when needed and looks up three TextViews with explicit (TextView) casts. It then fills them from the PromotionBean at that position: user name, tender account and borrow account. The casts are probably redundant because ViewUtil.find looks to be generic in its return type, which is why the sibling adapters (PrepaymentAdapter, PromotionRecordAdapter) are dropping the same cast. The local names are the real readability problem. They start with capitals, so they look like types. "Reimbursement" also hides that the view shows getBorrowAccount.

I'll rename the locals in lowerCamelCase with a Tv suffix, like dateTv and nameTv in PromotionRecordAdapter: userNameTv, tenderMoneyTv, borrowAccountTv. I'll name borrowAccountTv after the bean field it shows, not after the layout id, so a confusing id doesn't carry over into the code. The layout ids stay as they are, since renaming them would touch the XML. Behaviour must not change. A quick check that each row still shows the same three values in the same views is enough.